The generated entity classes (SoftwareContext, HttpTp, DataComProps, GlobalTimeCouplingPortProps and many more) construct TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means. Anyone reading or reviewing the code has to look up the table elsewhere, and a wrong digit would go unnoticed. The wanted outcome is that every throw site states its error category by name, while the code value each exception carries stays exactly as it is today. Callers that branch on those values must see no difference.

Today SoftwareContext throws TresosDBException in several places, always with a literal integer as the first argument. Code 3 covers invalid input or preconditions: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 6 is used for "Parent element is not part of the database". Code 8 is used for "Entity is not persistent" on the associations-only save path. Code 2 covers every unknown name in the reflective model accessors: child types, reference types, associations, attributes, and the modelGetReferences rejection. The same numbers appear with the same meanings in HttpTp, DataComProps and GlobalTimeCouplingPortProps.

The numbers work, but they carry no meaning at the call site. The grouping is consistent only by convention. A generator template or a hand edit that writes 2 where 3 was meant still compiles and runs without complaint. Naming the categories makes the intent readable and makes that kind of mix-up visible in review.

I plan to use named constants on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each literal gets replaced by the matching name. One alternative would be an enum-typed constructor. That would change the exception's signature and break any caller that builds or inspects codes as ints. Another alternative would be static helper factories per category, but that changes the shape of every throw statement across all the generated classes for little gain. Plain int constants leave the constructor as it is and the thrown values unchanged. The edit at each site then stays a mechanical token swap.

The important detail is that each constant must equal the literal it replaces: 2 for invalid type, 3 for invalid parameter, 6 for database, 8 for state. I still need to confirm how TresosDBException defines these and that their values are exactly those numbers. Otherwise callers that test for 3 or 6 would silently change behaviour. The mapping must also follow the old number, not my reading of the message. For example, "Parent element is not part of the database" keeps the database category even though it reads like a precondition. "Entity is not persistent" keeps the state category. The messages and the conditions that guard them stay untouched.

This is not a single-file job. The same pattern lives in every generated entity class, including the code-2 "child is not derived from" checks in HttpTp's child add and remove methods. The generator templates that emit these classes probably need the same update too. If they don't get it, the next regeneration brings the literals back. After the sweep I should search the whole tree for remaining TresosDBException constructions with a numeric first argument. That search should also cover any other codes in use, for example 1, 4, 5 or 7, which may need constants of their own.

For testing, the behaviour to pin down is that the code value is unchanged. A focused test can trigger a few representative paths on SoftwareContext and check the code on the caught exception against the former literals. Calling dbLoad on an unsaved entity should still give 3. An unknown name passed to modelGetReferences should give 2. Saving with refs equal to DB_SAVE_ASSOCIATIONS on an unsaved entity should give 8, and a parent stored in a different database should give 6. A small test asserting the constant values themselves guards against someone renumbering them later.